On the screen colour test, tapping the screen crashes the app. The tap handler stops with a "PARKED until com.ralrobex.smalltoolslibrary.ScreenActivity lands (issue 6)" error instead of stepping through the colours. That screen now exists and exposes its current step as colorIndex, so the tap behaviour should work again. Each tap should show the next test colour, and the tap after the last colour should close the screen. Without this, users cannot run the colour test at all.

In ScreenColorListener.onClick, the else branch of the action switch calls error() with the issue 6 "PARKED" message, so any click routed there throws. The colour-stepping logic sits next to it in comments, together with the commented-out imports for Color and ScreenActivity. com.ralrobex.smalltoolslibrary.ScreenActivity now exists. It extends the base tools ScreenActivity and exposes colorIndex through getColorIndex(), which returns colorStep. That means the parked code can compile as it is written. I am reviving it rather than rewriting it.

I keep the four independent if checks in descending order: 3, then 2, then 1, then 0. The order matters. Each branch increments colorIndex, and because the higher values are tested first, a branch that bumps the index is never followed by a second matching check in the same click. So each click advances exactly one step. At 0 the screen gets -16711935, at 1 it gets -16776962, at 2 it gets Color.WHITE, and at 3 the activity calls finish() without incrementing. I keep the literal colour ints as they are. The write to activity.colorIndex needs a Kotlin-visible setter on ScreenActivity, and I still need to check that one exists and that it writes colorStep. The cast "target as ScreenActivity" will throw if some other caller reaches the else branch with a different target, so the callers need a look too.

ScreenActivity itself has to register the listener. In its onCreate, after super, it sets new ScreenColorListener(this, 2) on colorView. I need to confirm that action 2 actually lands in the else branch and not in one of the parked camera branches, such as the issue 10 one. A test should start from colorIndex 0 and click four times. It should check the background colour and index after each of the first three clicks, and that the fourth click finishes the activity.